PaymentMethodItem still depends on the callback helper in app.ui.callbacks and on a dedicated restart class for recomposition. The composable should work through the shared callback runner that the order screens use and restart itself directly with its resolved arguments. This keeps it consistent with the other screens being moved the same way.

Right now PaymentMethodItem caches a CallbackInvoker(2, currentOnSelect) and casts it to Function0<*>. When the composer hands back a restart scope, it stores a PaymentMethodItemRestart holding type, number, brand, currentSelected, currentOnSelect, changed and defaultsMask. The account screen is moving to app.order.ui.CallbackRunner and the feedback screen to inline restart lambdas. So I import CallbackRunner under the CallbackInvoker alias, which keeps the construction call the same, and cast the cached value to () -> Unit so MyRow gets a properly typed click action.

For the restart, I use a lambda of the form { c: o_2, _: Int -> PaymentMethodItem(...) }. It passes the same resolved values, and it passes changed through updateChangedFlags(changed or 1), the way the feedback restarts now do. defaultsMask still goes through unchanged, so defaults are reapplied as the existing comment says. The wildcard W import probably covers the remaining composer helpers. A test should recompose the item and check two things: the arguments are still the same, and a click still calls currentOnSelect.